When the equipment details screen opens for a profile whose stored wheel circumference matches none of the entries in the wheel circumference spinner, the screen silently replaces the stored value with the first entry in the list. The stored value should survive merely opening the screen. It should change only when the user actually picks a spinner entry, so custom or unusual circumferences are not lost.

Right now the spinner gets wheelCircumferenceSelectedListener and then the loop over circumList calls setSelection only when jalriliaProfile.wheelCircumference exactly equals an entry. The spinner reports a selection after layout, including the initial one. So with no match, the first entry stays selected and that first callback resolves position 0 and overwrites wheelCircumference. The existing comment even describes this as intended, but it throws away the profile's real value. I can't stop the spinner from firing its initial callback, and leaving the selection empty isn't an option for a spinner with entries. Checking inside the callback whether the value differs from the stored one wouldn't help, because a real user choice also differs. So I'll use a one-shot boolean flag, skipInitialWheelSelection. I set it right after attaching the listener and clear it when the loop finds a match. With a match, the callback that follows setSelection applies the same value, which is harmless. The listener consumes the flag on the first call and returns early, and every later selection goes through as normal. The comment needs updating to match.

One risk is if the initial callback for some reason never arrives. Then the first real user pick would be swallowed. That probably needs a look at how Android delivers the layout-time selection. Tests should pin down three things: a non-matching stored value is kept after the screen opens, a matching value selects its entry, and a later user selection updates wheelCircumference.